The country list fragment can crash once the user leaves it while Firestore work is still in flight. A document fetch that finishes after the fragment has left its activity tries to set the action bar title on an activity that is no longer there. The country snapshot listener keeps firing after the view is gone. Listener errors are swallowed with nothing logged. The screen should survive navigation without crashing, stop listening once its view is torn down, and leave a trace in the log when listening fails.

Right now the document fetch callback does a hard cast, `activity as AppCompatActivity`, and then sets `supportActionBar?.title`. The comment already admits this callback can run after the fragment has left its activity. In that case `activity` is null and the cast throws. A safe cast with a null-safe call skips the title quietly, which is fine because nothing is on screen to show it. I could add an `isAdded` check instead, but the safe cast covers both a null activity and one that isn't an AppCompatActivity.

In `onCreateView`, `countryListener(this::initRecyclerView)` returns the `ListenerRegistration` from `addSnapshotListener`, and the code throws it away. So the listener outlives the view, and every time the view is recreated another one stacks up. `initRecyclerView` reads `binding`, so a late snapshot touches a binding that belongs to a destroyed view. I'll keep the registration in a field and remove it in `onDestroyView`, before `super`, then null it out. The view lifecycle is the right scope because the listener is created in `onCreateView`. In the error branch I'll log with `Log.w` and keep the early return. The comment there gets updated to say errors are now logged. A test should rotate or navigate away, then push a Firestore update, and check that nothing crashes and the callback doesn't fire.